The storage selection screen styles its see-details title text with an opaque call, `v.h()`, from a short-named import in the font package. Nobody can tell what weight it means without tracing it. The title styles should use the standard, readable Compose font weight name, so the intended weight is obvious and matches the other screens being cleaned up the same way.

In StorageSelectionFragment the Compose TextStyle for the see-details dialog title sets fontWeight to `v.h()`, imported from `androidx.compose.ui.text.font.v`. It does this twice: once for the default palette, and once inside the dark-setup branch guarded by `setupModeHelper.isSetupComplete() && setupModeHelper.startSetup(activity)`. What that call returns is unclear from the name. Other files under the same cleanup map `h()` to `FontWeight.W400`, and `v.h()` in the device folders and Genius empty view code becomes `FontWeight.W400` too. So I'll use `FontWeight.W400` here rather than `FontWeight.Normal`. Normal would likely be the same weight, but W400 keeps this consistent with the sibling replacements. One place elsewhere in the cleanup does use Normal, but that one replaces `f()`, not `h()`.

Both styles have to change together so the light and dark titles keep the same weight. After that the `v` import has no remaining users in this file and can be removed. I'll import `FontWeight` in its place. Font size, colour and line height stay exactly as they are. A test or screenshot check should confirm the title renders at weight 400 in both the normal and the dark setup palette. It should also confirm the file compiles without the old `v` import.